The controller tests each repeat the same boilerplate by hand. They post a filter object to getList and dig through data.list. They export a file, read the url out of data, then fetch that url and check for a 200. The test for the txj salary controller is one of many such copies, and they drift apart over time. The tests should say what they check through the shared test base, so each one reads plainly and a fix lands in one place.

In this test, bySpNum posts a hand-built JSON string, {"spNum": ...}, to BASE + "/getList" and walks down data, then list, then takes element 0. The export check asks Actions/Export for a file, pulls the url from data, and runs mockMvc.perform(get(url)), asserting status 200. That is the only reason the static import of MockMvcRequestBuilders.get is there. The sibling tests, checkin and appraisal, do the same thing by hand. OaFormTestSupport keeps its own protected copies of the rows and row helpers. So the logic lives in several places, and a broken check can differ between them.

I am moving these steps into ApiTestSupport, which all these classes extend. A list(base, filter) call returns the rows of base/getList. A json(...) call builds an object from name/value pairs. A download(answer) call takes the export answer, fetches its url and asserts success. Those helpers still need to be written and checked against what OaFormTestSupport does now. In particular, rows there adds currentPage and pageSize and asserts code 200, and I should decide whether list does the same.

Here bySpNum becomes list(BASE, json("spNum", spNum)).getJSONObject(0), and the export becomes a download call. With that, the get import is no longer used and goes away. The "请选择导出字段" message check, the "更新失败，数据不存在" check and the cleanup stay as they are. The test should still pin down that the export answer carries a url, and that fetching it returns 200.